The Field 36a/36B type classes each declare a local Element variable in their constructor and assign it while calling addElementDecl, but nothing ever reads it. Compilers and linters warn about these dead stores. I want them gone so the constructors are cleaner and the warnings stop, with no change in behaviour.

In the Field36aType12Class constructor, `element` is declared null and then assigned inline in the `addElementDecl(element = new Element("B", ...))` call. Nothing after that reads it. The later steps, setQualifierFieldName, setDataSourceSchemeFieldName and setBaseType, do not touch it. Sibling classes that need element B again, such as Type19, Type20, Type22 and 36BType0, fetch it with getElementDecl("B") and not through the local. So the variable is a dead store under three names: `element`, `theElem` and `eDecl`. I'll drop the declaration and pass the new Element straight into addElementDecl. Keeping the local and reading it instead of calling getElementDecl would only add churn. Dropping the declaration where a restriction mapping follows is also fine, because addQualifiedRestrictionMap still runs after addElementDecl.

The same cleanup applies to the other 36a/36B type classes that follow this pattern, including ones I haven't looked at yet, so I should search for them all. Behaviour doesn't change: the same Element is still registered in the same order, and initiator and terminator are untouched. Beyond a clean compile, a useful test would parse a sample ":36B:..." field through one of these types and check that element B and any qualifier restriction still resolve.